Writing "true" for the physics-mod water setting, a dial whose top value is 1, currently yields 2. That value is outside the dial's range and does not match the exactly-1 check that turns the feature on, so a user who writes "true" does not get it. "true" should mean the dial's highest allowed value when that is below 2. The generated config file also has two documentation errors that should be fixed. The smallest-lake explanation sits above the wrong setting. The spill-over-water entry names the wrong option as the default.

parseMode reads a 0..max dial from the properties. A missing key gives the default and "false" gives 0. A number is kept only if it falls inside 0..max, and anything else falls back to the default. The "true" word is the exception: it returns 2 without any check against max. For a dial whose max is 2 that is fine. physicsModWater, though, is read with max 1. There "true" produces 2, a value the numeric path would never accept. The comment at the call site even records this as a known oddity. The code after it acts only when the mode reads exactly 1, so "true" ends up as an out-of-range value that does not turn the feature on.

The fix I prefer is to make "true" return Math.min(2, max). Three-level and wider dials keep their current meaning of 2, and a 0..1 dial gets 1, the only "on" value it has. Mapping "true" to max for every dial looks simpler, but it would quietly change the meaning of "true" for any dial whose max is above 2. I'd rather not touch those. Falling back to the default for "true" on small dials would also stay in range, but it would ignore what the user clearly meant. I'll update the Javadoc and the inline comment in parseMode to match. I'll also reword the physicsModWater comment so it says the file accepts "0", "1", "true" or "false", that "2" still falls back to the default 1, and that "true" now gives 1.

One consequence needs to be spelled out. The code guarded by the exactly-1 check now also runs when the file says "true", which it never did before. That is the point of the fix. The comment beside it still says it re-runs on every load that reads 1 and that this class never undoes it when the value later becomes 0. That now applies to "true" as well. The undo gap is not something I'm changing here, but whoever reviews this should know that the set of inputs reaching that path has grown.

The config writer has two text problems. The SMALLEST LAKE header, which explains the 32x32 pond and more-small-ponds versus only-sizable-lakes, is written above the SHORTEST STREAM block. The Perf and World lines and the K_LAKE_MIN_AREA entry come much later, after the river drainage size entry. I'll move those three lines so they sit directly above the lake Perf line, where a reader will connect them to the lake key. The output stays the same set of lines, only in a different order.

The spill-streams-only block calls false the default "classic" behaviour and tells users to "turn this on". D_SPILL_STREAMS_ONLY is probably true. I still need to check the constant before rewording. If it is true, the default marker moves to the true line, false stays described as the classic behaviour, and "turn this on" becomes "leave this on". If the constant turns out to be false, the text is right and this part should be dropped.

For tests, parseMode should give 1 for "true" with max 1 and 2 for "true" with max 2. It should also give 2 for "true" at any max above 2, give 0 for "false", and fall back to the default for "2" with max 1 and for "-1" or junk. A check on the written config should confirm that the smallest-lake header lines come right before the lake-min-area Perf line and no longer come before the shortest-stream header. It should also confirm that the "(default)" marker sits on the line matching D_SPILL_STREAMS_ONLY.